Several comments in the viewer activities' share and visibility code still explain raw numbers ("Flag 1 is…", "8 is View.GONE"), yet the code beside them already uses named constants. The comments should describe intent, not numbers the code no longer uses, so readers aren't confused.

In VIdeoViewerActivity1 the share handler adds Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment above it says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Further down, btnRepost is hidden with View.GONE under a comment that begins "8 is View.GONE". Both comments describe a numeric literal that is no longer in the code, so a reader looks for a 1 or an 8 that isn't there. I'll rewrite each comment to say only why the line is there: the read grant lets the receiver read the stream URI, and the button is hidden so only the download button shows. Deleting the comments outright would lose that intent, which is still useful.

The same stale wording sits in ImageViewerActivity1 and VIdeoViewerActivity, so I'll reword those the same way, and other files probably need a quick check for similar leftovers. Only comments change, so behavior stays the same and there is nothing new for a test to cover beyond the code still compiling.